The shared list-adapter base class is still called BaseListAdapter, a name that doesn't say what it provides. It should be renamed to describe what it holds, and every adapter, including the video-detail grid, should move to the new name. Grid cells must render exactly as before.

BushiGridAdapter is the inner grid adapter of ZdianBushiAdpter. It extends BaseListAdapter, keeps a ViewHolder2, and in getView casts each item to ArticleItem. Its class comment warns that any other item type throws ClassCastException. The base class is being renamed to ActivityDataAdapter, so this subclass has to follow. Otherwise it breaks once the old base class goes away, which still needs a look for other users. The fix here is only the import and the superclass. The cell layout code and the ArticleItem cast stay as they are.

A JAdapter alias also exists, offering lower-case setactivity and setdata. It is aimed at list screens that call those names. This grid is probably fed through the camel-case setData, like its sibling InfoGridAdapter, so I extend ActivityDataAdapter directly rather than the alias. WebLinkAdapter, MsgListAdapter and InfoGridAdapter need the same switch. A test should confirm that the grid still shows ArticleItem entries after setData and that nothing still references BaseListAdapter.